The grammar review feature has no data source wired into the application component. Nothing provides a `GrammarRepository`, so the grammar review screens cannot fetch a review or map its exercises.

I want the component to supply one shared grammar review data source for the app's lifetime. It should use the API service, session preferences, application data source, and the existing translation and language mappers. Its exercises should be turned into domain exercises exactly the way the course API data source does it, so that grammar review and course content always agree on how each exercise type is mapped.

Today `createCourseComponentMapper3` builds its `ApiComponentExerciseMapper` inline, as one argument in a long constructor call. That argument is about thirty exercise and component mappers, each given fresh `TranslationMapper` or `ApiEntitiesMapper` instances and a Gson wrapper or Gson from its provider. The switching provider's cases stop at 432, the calendar access data source, and no case produces anything for `GrammarRepository`. `GrammarReviewMapper` needs an exercise mapper for its `mapExercise` step. That step sets the translation map and remote parent id on the API component, then casts the mapper's result, which after the companion edit is a `BaseExercise`. So the new data source depends on the same exercise mapper graph the course mapper already builds.

The direct way is to copy that thirty-line constructor into a new switching case. I'd rather not. Two copies of the exercise mapper graph would drift the first time someone adds an exercise type to one and forgets the other, and grammar reviews would then silently fail the cast or map differently. Instead I'll lift the construction into its own method, `createApiComponentExerciseMapper`, next to `createCourseComponentMapper3`. The course mapper will call it, and the grammar review mapper will call it too.

I also considered making the exercise mapper a scoped provider. That would change its lifetime from per-call to singleton for the course path, which is a behaviour change I don't need here. A plain factory method keeps the current per-call construction.

The extracted method must reproduce the arguments exactly, in the same order. That includes the one odd spot where `ComponentDialogueMapper` takes `gsonProvider.get()` rather than `gsonWrapperProvider.get()`. Swapping those while moving the code would be an easy, quiet mistake.

The new binding gets id 433. Its provider is assigned in initialization with `scoped(...)`, so every consumer shares one instance. The case constructs `GrammarReviewDataSource` with these parts:
- a `GrammarReviewMapper` built from a translation mapper, a translation list mapper and the extracted exercise mapper;
- `LanguageMapper2` and `LanguageListMapper`;
- the Pelbeza API service;
- an `EntityListApiDomainMapper`;
- `createCourseComponentMapper3()`;
- another translation list mapper;
- the session preferences and application data source providers.

Because the switching provider is lazy, those providers are only dereferenced when the grammar repository is first requested. Assignment order within initialization therefore shouldn't matter, though I'll keep it next to the other late-numbered entries. I still need to check that the `grammarApiDataSourceProvider` field is declared with a matching `Provider<GrammarRepository>` type, and that whatever consumes `GrammarRepository` reads from it.

Other changes go alongside. `GrammarReviewMapper` now sets `premium` instead of `isPremium` on `GrammarReview` and `GrammarCategory`, and casts exercise results to `BaseExercise` rather than `Exercise`. Those names have to match the domain classes. A small `GrammarProgressMapper` turns API grammar topic progress into domain `GrammarTopicProgress`, presumably for the data source's progress calls.

One edge remains in `GrammarReviewMapper`: `exerciseMapper.map` may return something that isn't a `BaseExercise` for some component types, and the cast would then throw. That is existing mapper behaviour I'm not changing here, but it is worth watching when grammar reviews contain component types the course path rarely sees.

A test should resolve `GrammarRepository` from the component twice and check it is the same `GrammarReviewDataSource` instance. It should map a sample grammar review containing at least one exercise component and get a `BaseExercise` back with the topic id set as its parent. It should also confirm that course component mapping still produces the same results as before the extraction.